In the Twitter timeline, the like/unlike wording comes from the same generic favorite strings used elsewhere. This covers the tweet tap menu, the bottom shortcut button, the duplicate-like and confirmation dialogs, and the account-chooser prompt. Twitter needs its own wording for these labels and messages, so they can differ from other services' without changing those services' text.

Right now ShowTweetClickMenuPresenter builds its add-like and remove-like menu items from R.string.menu_create_favorite_favorite and menu_remove_favorite_favorite, passed through FavLikeSelector.favOrLike. That includes the variant with the Twitter badge icon. Those resources are shared, so any Twitter-specific phrasing would leak into every other caller. The fix is to point the Twitter call sites at dedicated Twitter resources and still route them through favOrLike, so the fav/like preference keeps working. I prefer that to editing the shared strings. I need to check that favOrLike actually resolves the new ids to their like counterparts; if it maps by id, the mapping probably needs new entries. The new strings also need translations in every locale that has the old ones.

The same swap applies in TweetClickMenuBottomShortcutButtonPresenter. In TwLikePresenter it covers the duplicate-like negative button, the like and unlike confirmation messages, and the account-chooser prompt. A test should tap a home-tab row the way a user would and assert the Twitter menu label and confirmation dialog text. Tweet operations must stay in-app rather than going to the official app, and the account should use the app's own consumer key so the v2-based actions are offered.